The timetable field that holds the Saturday schedule is named and documented as if it were the "current" schedule. Several route classes carry comments claiming the Sunday set becomes the selected or current one after loading, which is misleading. The field and comments should say plainly that this is the Saturday schedule, without changing which trips run on any day.

In LineTimetable, the field currentTimes starts out as the same map as sundayTimes. The day lookup uses sundayTimes for Sundays, days off and non-working days. It uses currentTimes only when isSaturday holds, and holidayTimes when isHoliday holds and neither earlier check matched. So currentTimes is really the Saturday schedule. Most route classes, including this one, point it at sundayTimes, and RouteSixteen gives it its own map with trip 5 FORTH and an empty BACK list. The comment here says that after this method the Sunday set is "the current one, not the weekday set". That suggests a selection that never happens.

I am renaming the field to saturdayTimes everywhere and rewording the comments, rather than adding a separate Saturday field next to currentTimes, because a second field would leave two names for one idea. This is a rename only, so the aliasing has to stay as it is: the BACK list put into sundayTimes after the assignment must still be visible on Saturdays. Any remaining uses of currentTimes elsewhere in the base class still need checking. A test should confirm that Saturday lookups return the Sunday lists, including the BACK direction, and that RouteSixteen still returns its own Saturday lists.